The live player screen reacts to player state changes by matching raw numbers such as -1, 2 and 5 in its state callback. Readers have to remember that these mean error, prepared and playback completed, and the numbers could silently drift from the player's own definitions. The checks should use the player's named states so the intent is plain and stays tied to the player. Behaviour must not change.

Today LivePlayerActivity's state listener branches on playState with bare integers. A value of -1 triggers the error path, where a toast shows and after two seconds inside lifecycleScope it switches to the next channel. A value of 2 fills an analytics Bundle with playlist and channel details. A value of 5 tries playNextChannel and closes the page if nothing is left. Only the Chinese comments explain what each number means. VideoPlayerController already has named state constants, so I will import STATE_ERROR, STATE_PREPARED and STATE_PLAYBACK_COMPLETED and match on those. Using the player's own names is better than adding local aliases, because local copies could fall out of step with the player.

This only holds if the constants equal -1, 2 and 5, and they probably do, so I still need to confirm their values in VideoPlayerController. The when branches and their bodies stay exactly as they are. The same replacement applies to the vod activity, the control views, the suggest view and the error view, so every screen reads the same names. A test should emit each state and check the results: on error, the channel switches after the delay; on prepared, the analytics fields are set; on completion, the next channel plays or the page closes.